The click handler's switch treats every unlisted kind as a forecast item click: it force-casts its stored objects and calls the dispatcher, so an unexpected kind gives a confusing cast error or a wrong call. Unknown kinds should fail clearly.

Today ClickHandler switches on its kind and sends anything not matched by an explicit case to the default branch. That branch casts `first` to ClickState and `second` to ItemViewHolder, reads the adapter position and passes `onItemClick` the item from `clickState.items`. It passes null when the list is null or the position is out of range. Any kind value nobody planned for lands there silently. It then fails with a ClassCastException far from the cause, or calls the dispatcher with the wrong data.

I am making the default branch throw IllegalStateException. Other switch-on-kind classes such as LifecycleEventAdapter, WorkDaoFactory and DispatchRunnable6 get the same treatment. Before this is done, the item-click behaviour needs an explicit case if any code still builds a ClickHandler with that kind. Otherwise those clicks would start throwing. The places that construct ClickHandler still need a look. A test should pin down that an unknown kind throws IllegalStateException.